The transfer dialogs in StockActivity have hard-to-read local variable names. The send-code and transfer callbacks use numbered copies: map1, gson1 and bean1 in one dialog, gson2 and bean2 in the other, and a callback parameter called result11. The two dialogs do the same things, but the different names make them look different and make them harder to compare or maintain. I want plain, consistent names in both dialogs so that the parallel code reads the same. Nothing should change in what the screen does, what it sends to the server, or what it shows the user.

StockActivity builds two similar dialogs. Each has a send-code button that starts a countdown (time1 in one dialog, time2 in the other) and posts to "/ajax/sendCode", and a confirm step that posts the quantity to "/front/capital/transferVoucher". The logic in each pair is the same, but the local names are not. The first send-code handler builds map1 and parses the response into gson1 and bean1. The second builds map1 and parses into gson2 and bean2. Both transfer callbacks take a parameter named result11 and parse it with gson1 into a variable called bean. So the same role has three different spellings, and there is no reason for it.

The cause is the numbering. These variables were probably suffixed to avoid a clash that does not actually happen, since each one lives in its own anonymous HttpCallBack or its own handler body. I'll use the obvious names in every one of these spots: map for the request parameters, gson and bean inside onResponse, and result for the transfer callback's string parameter. Then the two dialogs line up when read side by side, and the transfer callbacks already match the bean name they use.

I could go further and pull the duplicated send-code and transfer code into shared helpers that take the countdown timer and the quantity field. That would be the bigger improvement, but it changes control flow and how the timers and EditText fields are captured. I want this change to be a pure rename that can be reviewed at a glance. Any consolidation can come later, on top of readable code.

The main risk is scope. Renaming map1 to map only compiles if no other local named map is visible where the send-code map is declared. The transfer handlers declare their own map just before calling transferVoucher. So I need to confirm that each send-code block sits in a separate listener method body from its transfer counterpart, not in an enclosing block where the name would be declared twice. Inside the anonymous onResponse methods, gson and bean are fresh locals, so they cannot collide with anything in the outer method. I'll still check that no field named gson, bean or result gets shadowed in a way that matters. Any field of that name would have to be read somewhere in those same bodies for it to matter.

I'm deliberately leaving behavior alone. Both send-code requests keep sending the phone saved in SpUtils under "phone" with zone "86". The existing comment about that stays where it is. The success toast text, the error toast showing bean.msg, the timer starts, and the follow-up on a successful transfer (the reload in the first dialog, isRefresh in the second) all stay as they are. Whether the code should go to the number typed in the dialog is a separate question and does not belong in a rename.

There are probably no unit tests around this activity. The useful checks are a clean compile and a manual pass through both dialogs. A test should confirm that tapping send-code posts phoneEmail and zone, starts the right countdown when code is 0, and shows msg otherwise. It should also confirm that confirming a transfer posts the same map as before and reacts to code the same way. Nothing observable should differ from the current build.